Across the ad network adapters, every read of the weakly held layout or activity needs an explicit cast, such as `(AdsMogoLayout)` on `adMogoLayoutReference.get()` and `(Activity)` on `activityReference.get()`. The references are untyped, so the compiler cannot check what they hold. A wrong type would only show up as a runtime cast failure, and the casts clutter every handler. The wanted outcome is that the layout and activity references carry their element types. Adapters should then read them directly with no casts, and their behaviour should stay exactly as it is today.

In this adapter, `handle()` reads `adMogoLayoutReference.get()` and casts the result to `AdsMogoLayout`, then reads `activityReference.get()` and casts that to `Activity`. If either is null it shuts down the timer. The failure callbacks, the receive callback and the timeout path each read the layout reference again with the same cast. The casts exist only because the weak references are probably declared raw, without type parameters. The compiler therefore sees `Object` and every call site has to restate the type.

The fix belongs where the references are declared. `adMogoLayoutReference` in `AdsMogoAdapter` should probably become a weak reference to `AdsMogoLayout`, and `activityReference` in `AdsMogoLayout` a weak reference to `Activity`. The type is then stated once and checked everywhere. The alternative is to keep the raw references and hide the cast behind a helper in the base class. That still leaves an unchecked cast, only in one place, so I prefer the typed declaration. Once those declarations change, the casts become redundant, and I remove them here and in the other adapters (Umeng, UmengWWW, VponCN, AdTouch, CaseeSource, IxriLix and others) so the code reads cleanly. A few call sites assign the activity to a `Context` variable or pass it where a `Context` is expected, as in `getImei` and the `Intent` construction in CaseeSource. Those compile without a cast because `Activity` is a `Context`. I still need to look for any place that stores something other than an `AdsMogoLayout` or an `Activity` in these references, because a typed declaration will reject it at compile time.

Runtime behaviour should not change. `get()` still returns null once the referent is collected, and the null checks stay exactly where they are. In this file the timer is still shut down when the layout or activity is missing, and the core listener is still notified of success with the value 33 or of failure in the same branches. Removing a cast on a value that is already the right type cannot add a failure path. It only moves the type guarantee from runtime to compile time.

The main check is that the whole project compiles with the typed references and that no raw-type or unchecked warnings remain at these sites. A behavioural test would pin down a few cases. With a live layout and activity, a received ad reaches `requestAdSuccess`, and a failure or timeout reaches `requestAdFail`. With the layout reference cleared, `handle()` shuts down the timer and does not notify the listener.